The pie chart fragment no longer builds. It calls the charting library through short, unclear method names such as a, b, c and d, which are not the library's public API. It also relies on base-fragment hooks, presenter fields, a page tag and a user-id accessor that the shared base classes and application class now name differently. Because the fragment does not compile, the app cannot be assembled and the pie chart screen is unavailable. It needs to build against the charting library's documented API and the current base classes, and it should render, animate and respond to taps exactly as it does today.

Today the fragment starts loading in onViewCreated through a loadData override. Admin users get the home pie data from a PieChartPresenter reached through mPresenter, and other users load by bean.getId(). The presenter is built from pageTag plus "PIE" plus the type. The chart is configured through calls like getDescription().c(false), mPieChart.a(1400, easing), a run of Legend calls named a, b and c, mPieChart.b(...) for offsets, and PieDataSet/PieData calls of the same kind, with a formatter class g taken from a package d. None of these resolve against the library's real API or the current base classes, so the file fails to compile.

The base fragment's hooks are now initData and initView, and the presenter field is presenter. The tag field is className, the application exposes getLoginUserId, and the pie presenter is ChartPiePresenter, with loadRatio for the admin case and loadChartData for the by-id case. I rename the override of loadData to initData, turn the empty onEmptyHide into the empty initView, and call initData from onViewCreated as before. newPresenter returns a ChartPiePresenter tagged className + "PIE" + type. Both admin checks, in initData and in the chart setup, switch to getLoginUserId. I should still confirm that the base class really declares those two abstract hooks with these signatures.

For the chart calls I map each one by argument type and position, not by guessing. Description's c(false) is setEnabled(false). The two-argument animation with an easing option is animateY. The four-float b is setExtraOffsets, and a(null) after setData is highlightValues(null). In the selection callback, h.a() gives the highlighted index used as a colour, so it is getX(). entry.b() gives the raw slice value, so it is getValue(). On the data set, c(0f) becomes setSliceSpace, d(5f) becomes setSelectionShift, and the colour list goes to setColors. a(false) is setDrawValues and the ValuePosition argument is setYValuePosition. On PieData the formatter is PercentFormatter, which fits setUsePercentValues(true). b(11f) is setValueTextSize, and b(Color.BLACK) with its int argument is setValueTextColor.

The Legend block needs the most care, because a, b and c are each overloaded by argument type. The sequence is matched by the StarRatingActivity setup, which already uses setVerticalAlignment, setHorizontalAlignment, setOrientation and setForm, and is being moved the same way in the same order. From that I read c(true) as setEnabled, b(true) as setWordWrapEnabled and a(false) as setDrawInside. a(12f) is setTextSize, c(4f) is setXEntrySpace and b(12f) is setFormToTextSpace. The sibling screens, including StarRatingActivity and FragChartLine, get matching renames so the library calls read the same across the app.

I could add a thin wrapper over the chart so the fragment never touches the library directly, but that would be a redesign. The need here is for the screen to compile with its behaviour unchanged, so direct calls to the public API are the smallest correct step. The existing points still deserve a separate look: a null bean in the non-admin branch, centerText never being assigned, and the all-zero case that forces the popup value to 0.

A test should check these things on a rendered chart. The description is hidden and the legend sits bottom-left, horizontal, circular, with word wrap, outside the chart, at text size 12. Slice values are not drawn on the slices and use the percent formatter. Tapping a slice shows the label text before the first space, the value truncated to an int (0 when total is 0), and the colour picked by the highlight's x index. An admin user should trigger loadRatio, and any other user should trigger loadChartData with the bean id.